The input page's click handling still points at old helper packages and an old RxJava setup. It imports the scheduler, session-holder, toast and Observable classes from short, unclear package names, and it calls a listener method named onButtonClick. The buttons adapter it works with now runs on RxJava 3 and its listener interface declares exitWithFlag. The listener should be moved onto the current packages and the current listener method so the page compiles again. Tapping OK or another button should still answer the page with that button's value.

Today ProInputClickListener, handling a ButtonsAdapter button, sets vehicleModelPath on the adapter. It then starts an Observable whose results are observed on the main thread and subscribed on RxSchedulers.IO_SCHEDULER, feeding a ButtonsUpdateConsumer. After that it checks the collected failures with BluetoothSessionHolder.isEmpty. If nothing failed, it calls adapter.listener.onButtonClick(pos). The listener on ButtonsAdapter is now a ButtonClickListener whose only method is exitWithFlag(int). ButtonsUpdateConsumer implements the RxJava 3 Consumer. So the old call and the old scheduler and Observable imports no longer match.

I'll switch the imports to io.reactivex.rxjava3 for Observable, AndroidSchedulers and Schedulers, and use Schedulers.io() in place of the old IO scheduler constant. BluetoothSessionHolder comes from the bluetooth package and ToastUtils2 from toast. There are two places that notify the listener: the OK path with no failed items, and the plain branch for other buttons. Both call exitWithFlag(pos). The null check on adapter.listener stays in both.

I'm not adding a bridging onButtonClick, because the interface has one method and the adapter only sees that type. The androidx.core.view.a_2 source with code 11 is unclear, and I'm leaving it as it is. A test should check three things. OK with all fields valid calls exitWithFlag with the OK value. OK with a failed field does not call it. Cancel or a page button calls it with its own returnValue. It should also check that the history update lands on the main thread.